The fighter logic is hard to read because of leftover noise. Nearly every call that switches animation casts small literal move numbers to byte even where no cast is needed. Damage to the opponent goes through throwaway local copies of the opponent reference. The constructor writes the sentinel as a bare 127, while elsewhere the same value is written as Byte.MAX_VALUE. I want this code tidied so the combat and state logic reads plainly, with gameplay unchanged. Damage amounts, the animations chosen and the move sentinel must all behave exactly as they do now.

Most of the fighter's state handling funnels into jumpToThisAnim, and nearly every call wraps its first argument in a byte cast: (byte)2, (byte)4, (byte)16, (byte)19 and so on. These are small constant move ids, and the casts add clutter without adding information. The same pattern shows up in the facing-flip code near the top and in the lunge follow-up that jumps to move 19 with a third argument of 3. The second and third arguments are a different matter. Some are computed, such as (byte)(b + 1), and others are literal zeros cast to byte. I plan to leave those alone and remove only the first-argument casts.

Removing the first cast only compiles if the first parameter of jumpToThisAnim accepts an int. Java does not narrow an int constant to byte when matching a method argument, so a byte parameter there would break every one of these calls. I still need to look at that signature. If it takes a byte today, I have to widen that one parameter and check that inside the method it is only stored or compared, so the wider type changes nothing. I would not drop the casts on the remaining arguments, because doing so would force widening those parameters too, and b + 1 relies on the explicit cast.

In the hit resolution, a blocked attack sets attackResult to b2, and the comment states that 127 means the opponent blocked. The comparison there already uses Byte.MAX_VALUE, but the constructor initialises nextMove with a literal 127. I want the constructor to use Byte.MAX_VALUE as well, so a reader can see that the same sentinel is meant. The value is identical, so nothing changes at runtime.

The damage code copies this.opponent into a final local called opponent, or opponent2, only to subtract from its hp. Those temporaries add nothing, so I plan to subtract from this.opponent.hp directly. In the landed-hit branch the current code writes (short)hp before subtracting. A compound assignment already performs an implicit narrowing cast back to the field's type, so this.opponent.hp -= hp gives the same result, including when the move 3 or move 17 doubling applies with quickFollowUp at 0. The blocked branch keeps its flat subtraction of 2. I should confirm that hp's field type is what the compound assignment narrows to, since that conversion is what keeps behaviour the same.

None of this should touch control flow. The case blocks keep their conditions on moveState, prevState, facing and FightCanvas.doubleTapped. The repeat-attack tracking in case 5 stays as it is. The blocked-hit lookup over Palette.blockedHits and the landed-hit lookup that sets hitVibration are unchanged apart from dropping the temporaries. I am deliberately not restructuring the duplicated facing branches. That would be a behaviour-sensitive refactor, and it is out of scope for a tidy-up.

For tests, I want the animation chosen for each input state to match current behaviour for both facings. The cases to pin down are a forward double-tap picking 4 versus 16, and an attack while moving picking 17 versus 3. The lunge path at move 4, frame 5, should still land on move 19. Damage tests should check a blocked hit costing exactly 2 hp, and a landed hit of move 3 or 17 without a quick follow-up dealing double damage. Finally, nextMove should start at 127 after construction.